Adding or removing a reverse proxy rewrites the Apache httpd.conf Include lines. Nothing checks what happens when one proxy's IP address is a prefix of another's, such as 127.0.0.3 and 127.0.0.31. Removing the shorter one must not drop or damage the longer one's Include line, and adding both must leave a separate line for each. We want this behaviour covered by a test so a later change cannot break live proxy routing without anyone noticing.

ProxyConfig.addProxy and removeProxy edit httpd.conf under APMConstants.APACHE_DIR. Each ReverseProxy has a config file name that is probably built from its IP address. If removal finds the line to delete by substring or prefix, deleting 127.0.0.3 could also delete the line for 127.0.0.31, because one name is contained in the other. I still need to check how removeProxy matches lines and what exact Include text addProxy writes. The test will assert on the full line, "Include " followed by getConfigFileName(), so that format must be correct. This needs no production change. The existing tests in this class only cover a single proxy's config and sed files, so I am adding a new regression test next to them.

The test adds the longer address first and the shorter second, so the shorter name is written after a line it is a prefix of. It checks that the shorter Include line is present, removes the shorter proxy, then checks that its line is gone and the longer line is still there. It compares whole lines from Files.readAllLines instead of using contains on the file text, so a prefix match cannot make the assertions pass by accident. Each assertion on the file's lines prints the current lines to make failures readable. The finally block removes both proxies so httpd.conf is left clean for other tests. A removeProxy call on an entry that is already gone has its result ignored.